The article feed query thread no longer builds against the current query object and helper APIs. The query object now calls the concern identifier `concernId` and carries a separate `refer` value next to the failure code. Several utilities have also changed their accessors. Today the thread still uses the old names and overloads, so it fails to compile. It also sends the wrong `refer` value to the feed API. I want it to build again, keep its current request and caching behaviour, and send the caller's real refresh source as `refer`.

Right now the thread reads `queryObj.extraId` in several places. It uses it to load concern info from the database, as `lastRefreshTime`, as the `concern_id` parameter for query type 5 and the wenda brow path, and when comparing against `categoryName`. On that object the field is now `concernId`, and it keeps the same meaning. So each of those uses just switches to the new name. The other renames I make in the same pass: `UnfollowManager.instance`, `ArticleAppData.getUseOkHttp()`, `LocationHelper.getLastLocationTime()`, `builder.url` in place of `baseUrl`, `HotSearchCell.parse`, `panel.isValid()`, and `CommandHandler.getUpdateCommandId` for the detail update key. The ETag lookup moves to `getFirstHeader("ETag")` and reads `value` as a property. The detail stats request takes `group_id` from `itemStats.value`, and the detail-load event goes through `AppLog.onEvent`. I also make `needTryLocal` public so its visibility matches what it now overrides; that probably needs a look to confirm.

The `refer` parameter needs more than a rename. The thread currently sends `queryObj.queryFrom` as `refer`. The provider, though, computes a distinct refer in a switch and used to stash it in `errorCode`. That field also held failure codes, so one slot carried two unrelated meanings. The query object now has a dedicated `refer` field, and the provider writes into it. So the thread should send `queryObj.refer` and stop sending `queryFrom`. For callers that never set it, `refer` is an int field, so it should start at 0. Whether 0 is the right value for those paths still needs a look.

For failures, `errorCode` is gone. The codes 23 (hijack not shown), 17 (empty or unparseable or non-success response) and the generic `errCode` path now land in `retryCount`. That name does not describe what is stored. Every reader of the old `errorCode` in reporting and UI code needs checking, to see whether it now reads `retryCount` and expects these values. I would rather verify that than assume it.

The 2G checks go through `com.bytedance.common.utility.NetworkUtils.getNetworkType(context) == NetworkType.MOBILE_2G`, written fully qualified. The unqualified `NetworkUtils` is still used for `extractMaxAge`, and I don't want the two to collide. One check sets `record.is2g`, one gates the HTTP retry after a content hijack, and one gates the shorter 7000 ms detail timeouts. The logic is the same in all three; only the source of the network type changes. Latitude and longitude are passed as strings. That is probably because the builder has no overload for doubles, so I should confirm the string form matches what the server parses.

I considered adding thin compatibility shims, such as an `extraId` getter or an `errorCode` alias on the query object. I'm not doing that. It would keep the overloaded meaning that the separate `refer` field exists to remove, and it would keep old names alive across the codebase.

A test should check several things. A type-5 query and a wenda brow query both send `concern_id` from `concernId`. The feed request's `refer` equals the value the provider set, not `queryFrom`. An empty response body leaves status code 1 and the 17 code on the object. A 304 detail response still reads its ETag through `getFirstHeader`. Beyond that, a full build confirms that no other caller still uses the old names.